The episode bottom sheet in the short video player is referred to as a "presenter" in the code that works with it. The range listener holds it as episodePresenter, and the range tab action holds it as presenter, even though EpisodeBottomSheet is a bottom sheet dialog and not a presenter. Anyone reading the listener or the tab action is led to look for a presenter layer that does not exist. The references should be named for what they are, so the code reads correctly. Behaviour must stay exactly as it is: dismissal, season selection, tab filtering and episode loading.

EpisodeRangeListener takes an EpisodeBottomSheet in its constructor but stores it as episodePresenter. Inside it, the episode-selected path copies it into a local also called episodePresenter and passes that to EpisodeRangeTabAction. The dismiss calls, guarded by isStateSaved, use the same name. The episode-not-found path captures it as presenter and, in the loadEpisodes callback, calls adapter.updateItems with the result of filterEpisodes. EpisodeRangeTabAction stores its constructor argument as presenter. Through it, the action reads the tlEpisodeRange tab layout, filters by season id and tab index, calls listener?.onEpisodeNotFound when the filtered list is empty, and submits the list either way. None of this has anything to do with a presenter. The name is simply wrong for the type.

I rename the field, the shadowing local and the lambda capture to episodeSheet and sheet in the listener, and the field to sheet in the tab action. I keep the local copy in front of the moveToAdjacentItem lambda and the capture in front of loadEpisodes, renaming them rather than removing them. That keeps the change purely about names and leaves what the closures capture as it is. I do not rename the EpisodeBottomSheet type or its members, such as filterEpisodes, adapter, listener and season, since those are already accurate.

The constructor parameter is private, but callers that pass it with a named argument would break. So I need to check the call sites, probably in ShortVideoPlayerFragment. Those other files still need a look, along with any other places that hold the sheet under a presenter name. No test should change behaviour. Existing tests around dismissal when state is saved, the empty-tab path calling onEpisodeNotFound, and the list being updated after a non-null load should keep passing unchanged.